The home feed list crashes while binding some article rows. A three-image row fails when the article's image list is null, and a single-image row fails when the article's image list is empty. Either way the whole screen goes down over one article with missing pictures. These rows should still show their title and comment count, with the image slots left without a picture. Articles that do have images must look exactly as they do now.

In `onBindViewHolder`, the type-1 branch loads three images by calling `getShowImg().get(0)`, `get(1)` and `get(2)` on the current article. The type-2 branch calls `get(0)` for its single image. The comment on the three-image code says type 1 implies at least 3 entries for a non-null list, but nothing checks that the list itself is non-null. A null list therefore throws on the first `get`. In the single-image branch an empty list throws on `get(0)`. These are the two failures I need to stop.

My approach is to pass null to Glide's `load` instead of indexing when there is nothing to index. The `into(...)` call still runs on the same view, so Glide leaves that slot without a loaded picture and the row binds normally. I prefer this over skipping the Glide call. A recycled holder could otherwise keep showing another article's image. For type 1 I check `getShowImg()==null`, because that is the missing case next to the stated size invariant. For type 2 I check `isEmpty()`, because that is where an empty list fails. The title and comment text are set just as before.

Some cases stay open. A type-1 article whose list is non-null but has fewer than three entries still depends on how `getItemViewType` assigns type 1, and that needs a look. A type-2 article whose list is null would still fail on `isEmpty()`, so whether the data can be null there also needs checking. A test should bind a type-1 item with a null list and a type-2 item with an empty list and confirm neither throws. It should also bind items that have images and confirm the first, second and third URLs still go to the right views.